The wrapper around the content service uses meaningless parameter names. Sync methods take `String str`, booleans arrive as `z` and `z2`, the periodic-sync interval is `long j`, and observer arguments are named `i` or after their type. Anyone reading `requestSync`, `notifyChange` or `addPeriodicSync` has to guess what each argument means, and in `setIsSyncable` and `addStatusChangeListener` the parameter `i` is easy to confuse with the method's own counter locals. I want every parameter and local in these forwarding methods to say what it is, such as an authority, a poll frequency or a mask, with behaviour exactly as it is today.

Each public method in this class other than `wrap` and `asInterface` follows the same pattern. It bumps the static counters `sIndexA` and `sIndexB`, casts `getService()` to `IContentService`, and forwards its arguments in order. Any exception goes to `ArrayIndexOutOfBoundsException.getDefaultImpl` and the method returns a fixed fallback. The logic is simple, but the signatures hide it. `String str` appears in roughly a dozen sync methods where the service expects an authority. `boolean z` stands for notify-for-descendants in `registerContentObserver`, the sync flag in `setSyncAutomatically` and the master flag in `setMasterSyncAutomatically`. `notifyChange` takes `z` and `z2` with nothing to tell them apart. The local in `wrap` and `asInterface` is called `transitionRes`, which has nothing to do with a content service. Why the class has the name and superclass it does is unclear. That is outside this task and I am not changing it.

The problem is purely one of naming. I will rename these to match what the service calls expect: `authority` for the string, `notifyForDescendants` in `registerContentObserver`, `observerWantsSelfNotifications` and `syncToNetwork` in `notifyChange`, `sync` and `flag` for the setters, `pollFrequency` for the long, `mask` and `callback` for the status listener, `syncable` for `setIsSyncable`, and `binder` and `service` in `wrap` and `asInterface`. The `IContentService` names are the obvious source of these, so the wrapper and the interface it fronts will use the same vocabulary.

I am choosing a rename over adding comments next to the cryptic names. Comments would drift, and the names themselves are what a reader sees at every call site inside the method. I am also not touching the counter arithmetic or the unusual branches. Those include the `obj.hashCode()` on null, the `58 / 0` and `66 / 0` divisions, and the `((Object[]) null).length`. Changing them would alter runtime behaviour, and this task promises none. Leaving each method body's control flow identical keeps the review mechanical.

The renames need care in the places where a parameter and a local share a letter. `addStatusChangeListener` takes `int i` and declares `i2`, `i3` and `i4`. `setIsSyncable` takes `int i` and declares `i2`. Renaming the parameters to `mask` and `syncable` removes the near-collision without risk of shadowing, since the locals keep their names. In both branches of each two-branch method I have to rename every use, or the code would refer to a missing identifier. `wrap` carries `@Override`, but parameter names play no part in overriding, and Java callers bind by position, so no call site elsewhere needs to change. One loose end remains: the Javadoc on `addPeriodicSync` still says "j is passed through unchanged". It should probably be reworded to mention `pollFrequency` so the comment matches the signature.

Nothing outside this class should need editing, because only local and parameter identifiers change. Still, I will build the project to confirm that nothing reflects on parameter names.

For tests, the value lies in pinning the forwarding order, since a rename is exactly where a swapped pair like `observerWantsSelfNotifications` and `syncToNetwork` could slip in. With a fake `IContentService` behind `getService()`, a test should check the following. `notifyChange` passes its two booleans in the same order, plus the user handle. `addPeriodicSync` hands the same long through. `requestSync`, `cancelSync` and `getSyncStatus` forward the authority string untouched. The failure fallbacks stay as documented: null, false, 0 or an empty list.